The analytics helper used by every click handler is called `i3_2.b`, which tells a reader nothing about what it does. Give it a descriptive name so call sites, like the nickname confirm click, read as logging a screen click event. Event categories, actions and arguments must stay the same.

The nickname confirm listener trims the input and compares it with the current nickname. Only when they differ does it call `i3_2.b(SupercellId, "Change nickname popup", "click", null, 24)`, before validating through `ProfileRules.validateName`. That helper object only forwards the category and action to `sdk.sharedServices.sessionCache.logEvent`. The label and the trailing int are ignored. The cryptic object and method names hide this, so I'll rename the object to `ScreenAnalytics` and the method to `logEvent`. That matches what it forwards to and leaves the signature and its `@JvmStatic`/`@JvmOverloads` annotations alone.

I'm choosing a plain rename over inlining `sessionCache.logEvent` at each site. A rename keeps every call's arguments byte-for-byte the same, including the 24 and 8 masks, and it is cheap to check. Every importer has to move together: the change-email listeners, FAQ link action, settings click helper and its KDoc, purchases popups, public-profile callbacks, crop confirm, and others. Leftover imports of `i3_2` still need a search, and Java callers should be checked too. A test should confirm that a changed nickname logs exactly one "Change nickname popup"/"click" event, and that an unchanged one logs none.